The interstitial splash asks for its ad without an on-screen slot, and the ad loading does not cope with a missing container. An unfilled interstitial should still end with the splash moving on to its next screen, keeping the intent's extras, and then finishing.

Right now `loadAd` passes its nullable `layout` straight into `AdxLoadListener`, which keeps it as a nullable `ViewGroup`. `InterstitialSplashActivity` calls `loadAd` with `null`, because full-screen formats have no slot. Every use of the container inside the listener then has to deal with null. Probably some path on the interstitial or no-fill side does not, so the splash never reaches its target.

I could add null checks throughout `AdxLoadListener`, but that spreads the special case across the listener. Instead, `loadAd` substitutes a detached `FrameLayout(application)` when no layout is given, and the listener's parameter and field become non-null. Callers that pass a real slot keep the same behaviour. The detached view is never attached, and I still need to check that nothing in the listener assumes the container is on screen.

A Robolectric test should cache an enabled admob interstitial for "Test_Inter". It should then check that the "Ads" log ends with "no fill): unit", that the next started activity is the target and still carries `TAG_FUNCTION_TYPE`, and that the splash is finishing.